On the post-call settlement screen, tapping one of the good or bad evaluation tags does nothing, so the user cannot choose tags to rate the other side with. Tapping a tag should pick it, and tapping it again should drop it. The tag list should show the current selection so the rating can be submitted.

ChatClickListener routes a click by `kind`. Today it handles a conversation row, which opens ChatActivity when the peer is all digits, and kinds 11 and 22, which are banners. It has no branch for an evaluation tag, so a tag listener built with a new kind just falls through. I am adding kind 1 and reusing this dispatcher instead of writing a separate listener class. In that case `data` is the EvaluateAdapter and `owner` is the tag. Toggling is a single step: if `selectedItems.remove(owner)` returns false, the tag was not picked, so I add it. Then I call `notifyDataSetChanged` so the grid redraws the selected state.

Some points still need checking. The `data as EvaluateAdapter` cast and the `owner!!` only hold if the adapter builds its listeners with kind 1, the adapter itself, and a non-null tag, and I still need to confirm that. `selectedItems` should probably be a set so a tag cannot be added twice. A test should show that two taps leave the selection empty and that one tap adds the tag.